Several screen tests each carry their own private copy of the same check: whether a user sees a view once the screen is laid out and a frame is drawn. The copies are identical and need Canvas, Bitmap and Activity imports in every test. The check should live in one place that all screen tests share, so it cannot drift between copies.

In SearchUserTest, and in OrderActivityTest and UserOrdersTest, a private static seenOn(Activity, View) does the same two things. It lays out the screen through RunningApp.laidOut and draws it onto a 1080 by 1920 ARGB_8888 bitmap, because drawing a frame is what moves pages and drawers on. Then it returns RunningApp.seen(view). RunningApp already holds laidOut and seen, so this helper belongs beside them as a static seenOn that keeps the same signature and body. I'm not choosing a base test class, because the tests already call everything through RunningApp's statics.

In this file I call RunningApp.seenOn inside the RunningApp.until wait on the user orders' viewPager. I also delete the private copy and drop the Activity, Canvas and Bitmap imports it alone used. View stays imported, since other code in the file probably still needs it. The other tests need the same edit. RunningApp then has to import Activity, Canvas and Bitmap itself. Behaviour should not change: the searched user's orders screen should still show its tab layout and view pager within the 5,000 ms wait.